Wild cards are being mishandled in the flush and straight checks. A hand like h10 h11 h12 h1 with a club wild is rejected as a wild royal flush. The straight-flush check also rejects h5 h6 h7 h8 with a club wild, and rejects h5 h6 h8 h9 with a wild filling the 7. A wild should stand in for any suit and fill a gap in a run, so these hands must score correctly.

The suit loops compare every card's suit with referenceSuit and spend one wild on each mismatch. A wild of another suit therefore counts as a mismatch itself and eats a wild that should be covering something else. With only one wild in hand, the check fails on the wild alone. This happens in two places: near line 407, probably in CheckWildRoyalFlush, and near line 499, probably in CheckStraightFlush. In both, only natural cards should be tested against the suit, so I'll skip cards whose isWild is set. The all-wild case is already handled by the referenceSuit == 0 guard.

The run loop has a separate bug. On a gap it spends a wild, bumps expectedNext and cardcount, and then moves on to the next element. The card that exposed the gap is never matched against the new expected rank. For h5 h6 h8 h9, the 8 triggers the fill of the 7, and then the 9 is compared with an expected 8 and the straight breaks. Rather than adding a nested inner loop, I'll step ele back so the same card is tested again. Each retry costs a wild, so the loop still ends, and the ele < 5 bound still limits it to the first five sorted cards. I'll update the comment to say the card is retested. Tests should cover an off-suit wild completing the wild royal flush and the straight flush, and a mid-run gap filled by a wild. They should also keep the existing negatives, such as an off-suit natural card or a gap with no wild.